In RemoteComMonitor, the in and out labels set their horizontal alignment with the bare float 1.0F. A reader has to know Swing's alignment scale to see that this means right-aligned. The wanted outcome is that the alignment states its intent by name, with no change to how the labels are laid out.

Right now inLabel and outLabel each call setAlignmentX(1.0F). In Swing, 1.0 on the X axis is the right edge, and Component.RIGHT_ALIGNMENT is defined as that same 1.0f. So swapping the literal for the named constant is purely about readability and cannot change layout. I also get rid of a magic number that someone could later "fix" to a different value by mistake. Nothing else in the label setup needs to change: the text, tooltip, bounds and autoscroll calls stay as they are.

I need to make sure java.awt.Component is available to the class, either through an existing import such as java.awt.* or a new one. RemoteComMonitor extends JInternalFrame, which is itself a Component, so the unqualified name probably resolves through inheritance anyway. Still, writing Component.RIGHT_ALIGNMENT reads clearly whichever way it resolves. Since the value is identical, a test would only need to confirm that both labels still report getAlignmentX() equal to Component.RIGHT_ALIGNMENT.